The live-status poll response never picks up values from the server. Its fields are named in camelCase, but the payload uses snake_case keys, so everything falls back to defaults. The nudge statuses also come back as structured ticket objects, not plain strings. Polling should read the real status, interval, stop flag and per-ticket states.

Today LivePollResponse declares liveStatus, nextPollIntervalSec, stopPolling and liveNudgeStatus with no name mapping, and all of them have defaults. The backend sends snake_case keys: live_status, next_poll_interval_sec, stop_polling, live_nudge_status. So decoding silently succeeds with null, null, false and an empty list. The poller never sees a stop signal or a server-provided interval. liveNudgeStatus is also typed List<String>, while the entries are probably objects with an id and a possibly-null state. The new mergeTickets helper expects that shape, keyed by id.

I'll add @SerialName to each field rather than switch the shared Json instance to a naming strategy. LiveScreenData is getting the same per-field annotations, and an explicit mapping keeps other models unaffected. I'll retype the list to LiveNudgeStatus, which the view model imports as LiveTicket. Callers that treated these entries as strings still need a look. A test should decode a snake_case sample and assert every field. It should check that a missing live_nudge_status gives an empty list, and that a ticket with a null state leaves the nudge item's state unchanged after merging.